Several toasts in the gallery photo detail screen (and elsewhere in the app) pass the bare literal 1 as the duration. It works, but it is unreadable and lint flags it. They should use the named long-duration constant so the intent is clear and the warnings go away.

In the photo detail activity, two Toast.makeText calls pass the integer 1 as the duration. One is the no-signal message when adding to a collection. The other is the download-success message after the cached big image is copied. The value 1 happens to equal Toast.LENGTH_LONG, so behaviour is right. But the magic number hides that, and the duration parameter is an annotated int that lint checks. Replacing the literal with Toast.LENGTH_LONG keeps the same long display and makes the meaning explicit. I don't switch to LENGTH_SHORT, because that would change what users see.

The same pattern exists in MurmurActivity and probably in other files, so I apply the identical substitution there. Some calls there already use LENGTH_LONG, so this makes them consistent. Nothing else needs changing. There is no behaviour to test beyond confirming that the toasts still show for the long duration. A lint run should no longer flag these calls.